When a user sets a wallpaper from the slideshow screen, the app always shows the "done" toast. It does this even when loading the image or setting the wallpaper failed. The failure only goes to the log, so the user is told it worked when nothing changed. Separately, the image loader opens the file twice, once to read its size and once to decode it, and never closes either stream. Repeated wallpaper sets leak file handles. A failed attempt should show the user what went wrong, and the streams should be released after use.

In SlideShowActivity, WallpaperTask runs loadScaledBitmap in the background and hands the result to WallpaperManager.setBitmap. Any IOException is caught and printed, and then doInBackground returns null. After that, showResult always toasts getString(R.string.done_wallpaper) and dismisses the dialog, so the outcome of the background work never reaches the user. loadScaledBitmap wraps `new FileInputStream(f)` inline in decodeStream, once for the bounds-only pass with inJustDecodeBounds and again for the sampled decode. Neither stream is closed, so each call leaves two open descriptors until garbage collection.

For reporting, the simplest route is to keep the caught IOException in a field on the task. Then showResult can pick between the success string and error.getMessage(). I could change the AsyncTask's result type, but a single field is enough here because the task already carries the progressDialog as state. The message may be terse or null for some exceptions. That is acceptable for now, because the point is to stop claiming success. The field only covers IOException, since that is the only type the catch block handles. Other failures behave as before.

For the streams, I hold each one in a local variable `in` and call close() right after decodeStream. Because close() throws IOException, loadScaledBitmap must declare IOException instead of FileNotFoundException. The import of FileNotFoundException then becomes unused and should go. The caller already catches IOException, so nothing else in this file needs to change. One edge case stays open: if decodeStream throws an unchecked exception, the stream is not closed. try-with-resources would cover that, but the two separate passes with the EXIF read between them make a straight open, decode, close sequence simpler to follow. ShareActivity has the same toast and stream pattern in SetWallpaperTask and decodeSampledBitmap and should get the matching fix. Other places that decode streams, such as the splash asset copy and CachedBitmapLoader, also need the same check.

A test should cover two things. When the image path does not exist, the task should show the exception message and not the done string. When the path is a valid image, the success toast should still appear. It would also help to confirm that the streams are closed after loadScaledBitmap returns.